The helper that polls the main looper until an asynchronous condition holds, for up to about 5 seconds, lives privately in the memory speed-up main activity test. New Robolectric tests for the white-list screens need the same wait. It should be shared from the running-apps test support class rather than copied into each test.

Today MemorySuMainActivityTest has a package-private static waitFor(Callable<Boolean>). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms so worker threads can run, then idles the main looper with ShadowLooper.idleMainLooper(). After the loop it asserts the condition with assertTrue. MemorySuWhiteListActivityTest needs the same wait until the add screen's list fills in, and it sits in the same package. Copying the loop into it would duplicate the logic, and reaching into the other test class is awkward. RunningAppsSupport already holds the shared shadow and fixture setup for these tests, so a public static waitFor there fits.

I am keeping the behaviour identical: same bound, same sleep, and a final assertion that fails the test if the condition never holds. RunningAppsSupport then needs imports for ShadowLooper, Callable and assertTrue. The main activity test drops its private copy and calls RunningAppsSupport.waitFor. Both tests still using it cover the move.